The parameter for required document category configs is named ambiguously. In checkService.createCheck and in LocalCheckUpdateRequest it is just called documentCategoryConfigs, so it isn't clear that only the required categories go in. The names should say "required" everywhere, so that callers creating or updating a check can see what they pass.

In GroupSelectionViewModel, both the create path and the local update path fetch the config preset for the group and pass configPreset.getRequiredDocumentCategoryConfigs() along. The create path calls checkService.createCheck with a named argument documentCategoryConfigs. The update path builds LocalCheckUpdateRequest with a documentCategoryConfigs field. The value is always the required subset, but the parameter names don't say so. Since createCheck and LocalCheckUpdateRequest are being renamed to requiredDocumentCategoryConfigs and requiredDocumentCategories, every named-argument call site has to follow. Otherwise the code stops compiling.

I only touch the argument names here. The values and the postValue navigation stay as they are. DashboardViewModel also calls createCheck and needs the same rename. It should also call configPreset.getRequiredDocumentCategoryConfigs() directly, matching the extension used here. Any other callers or fakes of these two APIs probably need a look as well. Tests should check that the config preset's required configs reach createCheck, and reach the update request, unchanged.